Fields across the codebase carry single-letter names like `SingleProcessDataStore.d` and `.e`, `OpenHelperConfiguration.u/v/w/x/y/A`, and `Version.u/v/w`. Nobody can tell what they hold without tracing every use. They should get descriptive names so the code reads on its own, with behaviour unchanged.

Right now `TaskAction` reads `SingleProcessDataStore.d` as the set of active file paths and locks on `SingleProcessDataStore.e` before removing from it. It reads `config.u`/`v`/`w`/`x`/`y`/`A` as context, database name, callback, the no-backup-directory flag, the data-loss-on-recovery flag and the write-ahead-logging flag. It packs `Version.u`/`v`/`w` as major, minor and patch. I'm renaming these to `activeFiles`, `activeFilesLock`, `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery`, `writeAheadLogging`, `major`, `minor` and `patch`, and `SavedStateHandleSupport.e` to `savedStateHandles`. Comments that name the old fields get rewritten too. The one-letter names lose the meaning at every use site, and renaming at the declarations is cleaner than adding comments everywhere.

This is a pure rename, so every reference has to move together, including the declaring classes and this test. In case 2 I can synchronize on `activeFilesLock` directly instead of copying it into a local first. The test still checks the same behaviour: removal matches only the absolute-path entry, so the relative "settings.preferences_pb" entry stays in `activeFiles`.